The test suite reads numeric game fields by casting to Number and calling intValue by hand, over and over, in every test class. A few classes even define their own private helper for it. This clutters the waits and assertions. I want one shared, readable way to read an int field.

Each test currently writes `((Number) Game.get(cls, field)).intValue()` inline. In StartTest this happens inside the waitFor lambdas on SplashScreen's showState and Transition's direction. ShopTest has a private `number` helper, and HelpTest, StageTest and StationTest wrap the same cast in local helpers. The Game harness does the same thing itself in enter, waitForScreen and the pay-dialog waits. I'll put the conversion in Game next to get. It needs two overloads, mirroring get: one takes a class name and the other an object instance, since enter and the player helpers read fields off an object. Then ShopTest's private copy goes away.

Behaviour stays the same. A null or non-numeric field would still fail, because the code does exactly the same cast, now in one place. The local helpers like player() and coins() can stay, delegating to the shared method. No new test is needed. The existing start, shop, station, help and stage tests should simply pass unchanged.